The menu screen test that checks the options menu, where the Twitter item may or may not appear, asks for the menu again before every assertion. I'd like each case to build its options menu once and check that same menu for every item. That makes it clear all assertions look at one menu, avoids rebuilding it for each check, and makes the test easier to read.

Right now each assertion calls Screens.optionsMenu on the fragment. That is twice in the default case, for items 5 and 6, and twice on the twitterOn fragment. Screens.optionsMenu probably creates and fills a menu on every call. If so, each assertion may be looking at a different object, and the work is repeated for no reason. I'll call it once per case, keep the result in a local android.view.Menu, and run findItem on that. This needs the Menu import.

In the Twitter case, I'll hold the menu rather than the fragment, since nothing else uses the fragment. Inside the loop I'll name the local menu. Java keeps method names and variable names apart, and the variable's scope ends before the menu(...) helper is next called, so the name does no harm. The checks themselves stay the same. By default, items 5 and 6 are both absent. With showTwitterIcon set to "1", item 5 is present with the title "Twitter" and item 6 is still absent. The back-button check after those assertions is also unchanged.